Calls in the ad SDK pass Android's own `Log` level constants (`Log.VERBOSE`, `Log.DEBUG`) to our loggers, `apLog.logging` and `daLog.logging`. Those loggers have their own level scale. These messages therefore probably land at the wrong level or are filtered in ways that don't match what callers intended.

Every such call should use the logger's own level constants. The trace-style messages should come out at the logger's debug level, and the raw HTTP response dump should come out at its info level. Log filtering should then behave the same way across `AdPOPcornSDK` and the other classes.

`AdPOPcornSDK` logs through `apLog.logging` in many places: the show-ad-page path, `onResume`, `didGiveRewardItem`, `didGiveRewardItemForUnity`, `callbackOnRewardCompleted`, the JSON response dump in the reward-complete parser, and `sendPendingClientRewardRequest`. Each call passes its level as an int, and today that int is an `android.util.Log` constant. It is `Log.VERBOSE` for ordinary trace messages and `Log.DEBUG` for the "HTTP JSON Response" line.

The logger, though, defines its own level constants (`APLog.D`, `APLog.I`), and `DisplayAdLog` does the same on the display-ad side. Mixing the two vocabularies means the int the logger receives is interpreted on a scale it was not chosen for. I haven't re-read `APLog`'s threshold logic for this. It is probably why verbose-tagged messages show up or vanish unpredictably relative to the logger's debug switch. Whatever the numeric coincidences are, relying on Android's values to line up with ours is fragile.

The fix is to stop handing Android constants to our loggers. I map the old intent onto the logger's scale. What the SDK called "verbose" trace output becomes `APLog.D`, and the one `Log.DEBUG` call, the HTTP JSON response dump, becomes `APLog.I`. That keeps the relative ordering the original author chose: the response dump stays one step louder than the routine trace lines. I considered the alternative of translating Android levels inside `APLog.logging` itself. That would leave every call site ambiguous about which scale it speaks, and it would hide the mistake rather than remove it. Using the logger's own constants at the call site makes the level explicit and checkable.

This isn't confined to one file. `APDialogCreator`, `ApVideoAdActivity`, `CouponBoxAdIdListener`, and the display-ad adapters (`ShallWeAdAdapter`, `IgaworksAdapter`) use the same pattern. In the adapters, `daLog.logging` with `Log.DEBUG` becomes `DisplayAdLog.I`, following the same one-step mapping. Where a file's only use of `android.util.Log` was these level arguments, I drop that import. In `CouponBoxAdIdListener` I replace it with an import of `APLog`. In `AdPOPcornSDK` I still need to check whether `Log` is referenced anywhere else, for example in direct `Log.e` calls. Only then can I decide whether its import goes. `APLog` must be reachable there too. The message strings and the surrounding control flow stay untouched. For example, `callbackOnRewardCompleted` still parses the result and calls `onDidGiveRewardItemResult`, and `sendPendingClientRewardRequest` still builds the URL before checking it for null.

There are two edge cases. First, the `logging` overload that takes a `StackTraceElement[]` also receives an int level, so the JSON-dump call has to use the same constant type. Second, any remaining call that still passes an Android constant would compile silently, because both are plain ints. So I should search the whole project for `Log.VERBOSE`, `Log.DEBUG`, and similar constants used as arguments to `apLog.logging` or `daLog.logging`, including the files not yet touched.

For testing, the useful thing to pin down is the level that reaches the logger. A test with a capturing logger (or with `APLog`'s level threshold set) should assert three things: `onResume` and `didGiveRewardItem` emit at `APLog.D`, the HTTP response dump emits at `APLog.I`, and raising the threshold above debug suppresses the former but not the latter. A similar check on an adapter's `pauseBannerAd` should show a `DisplayAdLog.I` entry.